The Glide request listener in BigMapActivity names its callback parameters with placeholder names like s, b, b1 and glideDrawableTarget. Nobody can tell from them what the arguments mean. Readable names matter here because the listener's return values control Glide's default display behaviour.

Right now the RequestListener<String, GlideDrawable> passed to Glide in BigMapActivity overrides onException and onResourceReady using the parameter names s, b, b1, glideDrawable and glideDrawableTarget. Both callbacks cancel progressDialog and return false so that Glide handles the placeholder, error or cross-fade into ivBigMap itself. None of that logic reads the parameters. That makes this a rename only: model, target, isFirstResource, resource and isFromMemoryCache are Glide's own names for the listener's parameters. I am not changing types, annotations or return values, so the overrides stay bound.

I could pull the listener out into a named class, but that goes beyond what is needed, since only the names are unclear. The same kind of cleanup applies elsewhere: the adapter's arg2 becomes parent, and the misspelled asssetMgr becomes assetMgr. No behaviour changes, so compiling is enough of a check that the overrides still match. A test could at most confirm that the dialog is cancelled on both success and failure.